Direct card payments report their outcome wrongly. The result does not reach the app's callback through the main-thread dispatcher, and the code-78 rejection is not decided from the gateway's own response code. A declined payment should be reported accurately, and every outcome should reach the app.

PaymentCallback maps the gateway reply into a DirectPaymentRequest.Result. The success branch needs response code "0", a valid inner code and a non-empty authorisation code. The fallback then decides whether to report "78" by calling isValidCode(request, null), not by passing the inner code it actually received. The result never depends on that code, and probably every "0" reply that misses the success test becomes a 78. That includes a valid code with an empty authorisation code. I will pass response.getResponse().getResponse() instead. Then 78 means that the code is out of range or missing, whereas PaymentGateway reports a missing code as 5548. A valid code with no authorisation falls through to the generic error built from getCode() and getDescription().

PaymentDispatcher now sets the use case's listener, the field on ResponseHandler, and wraps it so results are posted to the main thread. Results sent through useCaseCallback would bypass that, so every report, including onError, goes through request.listener. DirectPaymentRequest probably needs to extend ResponseHandler and drop the old field; that still needs a look.

Tests should pin down four cases:
- an in-range code with an authorisation code succeeds;
- an out-of-range code on "0" gives 78, with the code as the description;
- a valid code without an authorisation code gives the generic error;
- a transport error reaches the listener.